The author profile binding no longer lines up with the rest of the app. It imports the binding adapters from an old package, reads a holder field under an outdated name, and calls a name-setting adapter that no longer exists. It needs to compile against the current names again and keep showing the author's name and avatar.

Right now AuthorProfileBinding's executeBindings takes the Header from mAuthorHolder. If the author is set, it pulls the first name, avatar URL and user id from it. It passes the name to BindingAdapters.setAuthorProfile on nameView, importing that class from app.ui.binding, and passes all three values to avatarView. The related bindings are being moved to new field names and accessor getters. Here, the header now lives in mViewModel, and the adapters class sits under app.binding. I probably also need to check that app.binding's adapter sets plain text the way setAuthorProfile did, because the name view should only receive text.

The fix stays minimal. I change the import, read mViewModel, and call setText. I leave the getter-based author reads and the avatarView setters alone, so the null cases keep their current behaviour: a null holder or null author still sends nulls to both views. I should also check that the base class, ProfileNameBinding, declares mViewModel and that its setter marks the right dirty bit. A test should bind a Header with an author and expect the name text and avatar values to appear. It should also bind null and expect nothing to crash.